Every caller of `getMBind()` has to cast the result to the screen's concrete binding class, for example `FragmentTodayCircleBinding`, before touching a view such as `rvToolbar`. These casts are noisy and unchecked. A mismatch shows up only at runtime. Callers should get the right binding type directly.

In `TodayCircleClickListener2`, the popup branch casts `fragment.getMBind()` to `FragmentTodayCircleBinding` to reach `rvToolbar`. It then hands that view to `showPopupWindow`. The same pattern appears across many listeners, presenters and runnables: limit, specific, contact, ECG replay, pointer, GPS sport, the welcome wheels and `PrivoRa`. The cause is that `getMBind()` probably returns a raw or erased base binding type. I intend to make the base fragment and activity classes generic over the binding, so each subclass declares its own binding type and `getMBind()` returns it. That fixes the problem once. The alternative is a typed accessor on every screen, which would repeat the work everywhere.

With the typed getter in place, the casts become redundant, and so do the per-file binding imports wherever the binding type is not named elsewhere. I drop the casts in every caller, and those imports too, including this file's `FragmentTodayCircleBinding` import; `PrivoRaPresenter` keeps its import because it still declares a `FragmentPrivoRaBinding` variable. The behaviour stays the same: `rvToolbar` still anchors the popup, and the null check stays. Other files must change too. The base classes need the type parameter, and each subclass has to declare its binding. A compile of the whole project is the real test. A small check that the popup still anchors to the toolbar would pin down the behaviour.